The friend suggestions screen does not work with its layout's generated binding. The fragment reads that binding as the friend-suggestion-list binding, but the binding is not of that type. The screen should open and show its suggestion list, progress and refresh, so users can find friends from the social screens.

BaseFriendSuggestionBinding extends ViewDataBinding directly and calls super with only the binding component, the root and 0. FriendsSuggestion treats the binding of this layout as a FragmentFriendSuggestionListBinding. The two types are unrelated, so that read probably fails with a class cast, or the fragment finds none of the views it expects. I could change the fragment to use the base binding's own fields. But the fragment's code reads the list-binding shape, so I would rather make the base binding a FragmentFriendSuggestionListBinding and feed its constructor from the views the base already holds.

The progress bar, the recycler view (rvMyFriendSuggestionList is the suggestion list) and the SwipeRefreshLayout root map across directly. The action and retry buttons have no matching fields in the base, so I look them up on the root with findViewById using R.id.actionButton and R.id.retryButton. If this layout lacks those ids, they come back null. I still need to check that the FragmentFriendSuggestionListBinding constructor and FriendsSuggestion both tolerate a null action or retry button. A test should open the suggestions screen, wait for loading to finish, and check that suggestion names appear in the list.